On the newest members screen, pulling to refresh blocks every touch on the list until the refresh finishes. When the refresh comes back with no users, or the no-data path runs, the block is never lifted. The screen stays frozen and stale entries can remain visible. After a refresh that returns nothing, the list should show as empty, the spinner should stop, and the list should respond to touch again.

In onRefresh I reset currentPage to 1 and install an OnTouchListener on recyclerView that swallows every touch. Today only getListNewestUserSuccess and getListNewestUserFail clear it, and the success path clears it only when the page is non-empty. In the success callback the old scrollListener is always removed, and everything else sits inside the check that the list size is not zero. So an empty response changes nothing: the old users stay, the spinner keeps turning, and the touch block stays on. noData stops the spinner but leaves the block in place.

I will add an else branch to that size check, limited to currentPage == 1. In that branch I clear userModelList, call notifyDataSetChanged, stop the refresh and set the touch listener to null. An empty later page should still do nothing beyond leaving the scroll listener removed, because that already ends load-more. I keep the guard on currentPage == 1 so a load-more that comes back empty does not wipe the users already shown. In noData I also null the touch listener, and I update the comments that describe the old gap. A test should refresh with an empty response and with noData, then check that the list is empty (for the empty response), the spinner has stopped and touches reach the list. An empty page after the first should leave the existing users in place.